The car info screen test waits a fixed 500 ms after setup and then assumes the car list has loaded. That guess can be too short on a slow run, which makes the test flaky, or longer than needed, which wastes time. The test should wait only until the list shows the loaded data.

The test puts one car into the fake backend, with status 运输中 and VIN LBV1234567890. It starts CarInfoActivity with transport_form_id 5501 and then calls Screens.settle(500) before it checks the request body and the RecyclerView with id list. That sleep is a bet that the request, the response parse and the adapter bind all finish within 500 ms. When they finish later, the assertions run against an empty list. When they finish earlier, the rest of the wait is wasted.

I would rather wait on the visible result than on the request alone. Awaiting the backend proves only that the call was made, not that rows are bound. So I'll poll with Screens.until until Screens.shows finds "运输中" in the list after Screens.laidOut. laidOut is needed because a RecyclerView that is never measured creates no children. The same condition-based waiting goes into the other settle-based tests, and afterwards the existing assertions on the request and the rows should pass every time.